In the call screen, the code that shows the local and remote video casts the view returned by each video canvas to SurfaceView even though the cast is redundant. It clutters the code and triggers redundant-cast warnings. It should go, with no change in behaviour.

Both showing paths ask a canvas for its view: selfVideoCanvas in the self-video path and the canvas returned by callItem.startOtherVideo(0) in showOtherVideo. Each casts the result of getVideoView() to SurfaceView before storing it in selfSurfaceView or otherSurfaceView. Since this is a cleanup, the cast is probably redundant. getVideoView() likely already returns a type that can be assigned straight to those fields, so the cast adds nothing at compile time. It would only matter if the returned object were of an unexpected runtime type, which the declared type should already rule out. I still need to confirm that return type in the canvas class before I drop the casts.

The rest of each path stays the same. That means the getParent() lookup, the cast to ViewGroup and the removeView detach before re-adding. The ViewGroup cast stays, because getParent() returns a ViewParent and that cast does real work. No other callers need to change. A test only needs to confirm that both self and remote video still attach to the layout after a re-show, including when the view still has an old parent.